Some intent-resolution calls in ActionChecker pass the raw number 65536 as the query flag, with a comment saying what it means. Readers have to trust that comment. The code should express the flag by its platform name so its intent is clear and can be checked, with no change in behaviour.

Both availability checks in ActionChecker, the one that builds an Intent from an action string and the one that takes an Intent directly, call queryIntentActivities with the literal 65536 and then return whether the resulting list is non-empty. Only the first has a comment explaining that 65536 is PackageManager.MATCH_DEFAULT_ONLY, and the second gives no hint at all. I will pass PackageManager.MATCH_DEFAULT_ONLY in both places. The constant has the same value, so the query results do not change.

I am keeping the part of the comment that explains why default-only matching matters, which is that the activity must accept an implicit startActivity(). I am dropping the part that maps the number to a name, because the name now speaks for itself. SettingPicHelper's literal 131072 and the 268435456 passed to addFlags in LanguageUtils get the same treatment, using MATCH_ALL and FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that the checks still return true or false for the same intents.